A spring animation can be configured with only one damping ratio and one stiffness, and those apply for the whole run. Callers need a way to start the animation with a different spring than the one it settles with, so the opening and the ending of the motion can feel different.

Today SpringProperty holds one flags value plus mDampingRatio (default 0.5f) and mStiffness (default 1500f), and its setters return this so calls can be chained. Nothing lets a caller describe a second spring for the start of the motion, so any animator that reads this object can only drive one spring. The simplest fit is to keep the existing fields as the end spring and add a start pair with the same defaults, plus a boolean that says whether the start pair should be used at all. Defaulting that boolean to false keeps every current caller exactly as it is. I prefer this over pushing a second SpringProperty into callers, because the object already acts as a chained builder for these values.

The animator that consumes SpringProperty still needs a look, because these values only matter once it reads them and switches from the start spring to the end spring at some point. That switch rule is outside this class. A test should pin down three things: the defaults match the end spring, the flag starts off false, and each new setter stores its value and returns the same instance.